The view-click throttling helper is now exposed as a property, `clicks`, and no longer as a `clicks()` function, so the tree and side-menu view holders that still call it as a function fail to compile. They need to use the new form, with click behaviour unchanged.

Each of these view holders builds a click flow from its root view. When the view is attached, or on first attach, it throttles the flow with `throttleFirst(500)`, reads the current node's content in `onEach`, and forwards it to the listener inside the lifecycle scope. In CheckableParentViewHolder that happens in two places, the already-attached branch and the attach-listener branch, and both call `root.clicks()`. Since the extension is now a property, those call sites no longer resolve.

The fix is just to drop the parentheses: `root.clicks`. I won't add a function wrapper back, because one consistent form across call sites is cleaner. The same edit is needed in DepartmentViewHolder and the SideMenu header, project and category holders, and any other caller in the project still needs a check. Nothing else changes. The throttle window, the node cast and the scope stay as they are. A test should confirm that rapid double taps still produce one `onItemClick` per 500 ms in both attach paths.